On the seckill list screen the cart summary shows the wrong values: the item count lands in the price slot and the amount in the count slot. The event carries a StringPair whose first value is the item count and whose second is the cart amount, and the screen reads them the other way round. The price should come from the amount and still gain a "¥" prefix when it lacks one. The cart button and event listeners for this screen should reach the activity directly. The module also needs to build while the seckill goods adapter is unavailable under issue 7a.

Right now updateCartInfo in SecKillListActivity takes any object and ignores it unless it is a StringPair. It reads getFirst as cartPrice and getSecond as cartNum, then prefixes the price with "¥" if needed. The publisher actually sends (item count, cart amount), so the two fields are crossed. That is why the badge shows a price where the count should be, and the other way round. The fix is to read cartPrice from getSecond and cartNum from getFirst. The Javadoc should describe the pair in that order. The "¥" check should stay as it is and apply to the amount.

The wiring is the second issue. SecKillListConsumer and SecKillListActionClickListener live in the same package but outside the activity. They currently go through static handleEvent and handleClick entry points. I would rather they call the instance methods themselves: activity.updateCartInfo(data) and activity.onCartClick(v). To allow that, both methods drop private and become package-private. That keeps them hidden from other packages, and I don't need a public API or a static forwarding layer. The same pattern shows up in CategorySubActivity.handleEvent and Tab01Fragment.handleEvent. onCartClick keeps its behaviour: it posts ShopHelper.tabChangeThirdTag and finishes.

Third, SecKillGoodsAdapter is unavailable under issue 7a, so the import and its uses have to be marked so the module compiles. Inside getView, the RecyclerView is still created with a vertical LinearLayoutManager and still reused through convertView. But nothing sets an adapter on it, and the step that fills and refreshes the adapter's goodsList is marked too. So each group shows no goods until issue 7a is resolved. I'm using the same "//PENDING(issue 7a):" marker as the other files so the lines are easy to find and restore. SecKillItemClickListener now points at SecKillTimeAdapter instead of a nested SecKillListActivity.SecKillAdapter. I still need to check where that adapter lives and whether anything else refers to the old nested name.

A test should post a StringPair with the count first and the amount second, then check which text views get which value. It should cover an amount without "¥", which gains the prefix, and one that already has it, which is not doubled. A non-StringPair object should change nothing. For onCartClick, the test should check that tabChangeThirdTag is posted and the activity finishes. Goods-list rendering should not be asserted until issue 7a restores the adapter.